The component-taking inflate helpers in the generated binding classes call ViewDataBinding.inflate. That entry point is meant to become an internal detail or no longer fits the base class's intended API, so these bindings depend on a call they shouldn't. Every binding should inflate its layout through the supported internal path. Behaviour must stay the same: same layout, same root and attach handling, same component.

This binding has two static inflate overloads that take a component. The first passes the inflater, the layout R.layout.layout_live_bet_score_board_table_tennis_sets_home, root, attachToRoot and component. The second passes null and false for root and attachToRoot. Both delegate to ViewDataBinding.inflate and cast the result. The issue is only which base-class method they call. The wanted route is ViewDataBinding.inflateInternal with the same arguments. The other bindings in the set switch to inflateInternal too, some through an unqualified call inside inflateWithParentAndComponent-style helpers, so this file has to follow or the base-class change will leave it behind.

I keep the argument lists, the cast and the public signatures exactly as they are. Only the callee changes, so callers see nothing different. I should still check that inflateInternal takes the same parameter order and the same nullable component. I also need to find any remaining direct calls to ViewDataBinding.inflate among the unchanged bindings. A test should inflate through both overloads, with a null root and with a real parent, and check that the layout, the attach state and the component all match what they were before.